The location-settings dialog in InstallHubActivity names its click-handler parameters paramDialogInterface and paramInt. These names are unclear and do not match how the rest of the code names such parameters. They should get plain, conventional names, with no change in behaviour, so the dialog code is easier to read and maintain.

The dialog that asks the user to turn on location has two anonymous DialogInterface.OnClickListener instances. The positive one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and sets goingToLocationSettings to true. The negative one sends a LOCATION_NOT_ENABLED message through handler.handleMessage. Neither body reads its parameters. The only problem is the odd names, paramDialogInterface and paramInt, which make the listeners look auto-generated. I'm renaming them to dialogInterface and i, the usual Android Studio defaults for this override. Neither name shadows anything the bodies use, so the calls to startActivity and handler stay exactly as they are.

This fits the same cleanup in the BLE classes. There, jsonStringSchedule becomes jsonStringApStatus because it holds the AP status extra, and bluetoothDevices and wallyBleHub1 lose their misleading plural and numeric suffix. Since these are renames of names scoped inside one method, only their uses within that method have to change. I don't need a new test. The existing flow just has to behave the same: OK opens the location settings, and Cancel posts LOCATION_NOT_ENABLED.